When a package of history-versioned configuration data (for example `tst_hisjob`) is imported, and the target already holds the same business object under other records, the rows are reported as needing all history versions. Yet they still get written to the target, and they do not count as failures. Such rows should be rejected without saving anything, and they should be counted in `failedCount`.

Today the import path builds `ConfigItemSyncEntityDataBean` from `allValidFailRowDataPkIdSet` before it calls `updateEntityIdInDataPacket` and `buildMainEntityHisErrMsg`. The comment there assumes the bean sees IDs added to that set later, because it shares the set object. But the bean takes its rows and its success set when it is constructed. So rows that fail only the history check still pass into `syncEntityAllData` and are saved. Separately, `failedCount` is the size of `allValidFailConfItemRowDataPkIdSet`, which holds only plain validation failures. History failures therefore add to the message but not to the count.

My fix moves the bean construction to after `buildMainEntityHisErrMsg`, where the IDs are rewritten and the history failures are already in the failed set. I prefer this to reworking the bean so it reads the set lazily. For the count, `ConfItemValidBo` records the row pkId in a new set whenever a history error is registered and the row is not a related-entity row (`getRelEntity()` is not true). `failedCount` then adds that set before taking the size. The set is a `Set`, so IDs that fail both checks are counted once. The test creates h1 in both accounts. It should pin zero successes, two failures, the "需要全部历史版本的数据不能导入" message, and that the target still holds exactly two `tst_hisjob` rows afterwards.